The add/edit vehicle form should show a VIN hint right under the VIN field as the owner types. The hint should say whether the VIN is recognized, and give the manufacturer and model year or a note when they can be decoded. This lets people catch a mistyped VIN before saving, not after the vehicle is already stored.

Right now `EditorVinHint` sits in the file with `saveVehicle` and the save coroutine, and decodes through `decodeVinHint`. The form's `vehicleEditContent` goes straight from the VIN text field to `PlateAndRegistration`, so no hint is drawn there. I'm moving the composable next to the form that uses it and calling it with the current `vin` right after the VIN field. Decoding goes through `DecodeVin(hintContext, vin)()`, still inside `withContext(Dispatchers.IO)` within `produceState`. Keeping it with the form's composables keeps save logic separate from UI. Any imports it leaves unused in the save file, and whether `decodeVinHint` has other callers, still need a look.

The behaviour I keep is this. A blank VIN returns early and nothing is decoded. The state starts as null, so no hint is drawn until decoding finishes. `key(vin, vinReference.value)` restarts decoding when the VIN or the reference revision changes. An unrecognized VIN shows `garage_future_invalid`. A recognized VIN with neither manufacturer nor year shows only its note resource, or nothing if it has none. Anything else renders `VehicleVinHint`.

A UI test should type a VIN into the form and wait for the hint. It should also check that a blank field shows no hint and that a bad VIN shows the invalid text. The `addVehicle` test helper now takes a `vin` argument, which should make those cases easy to drive.